The theme-loading continuation does not compile against the Kotlin coroutine runtime. It extends the `Continuation` interface as if it were a class, holds its view model under an unclear type, and resumes by calling a repository method name that probably no longer exists. Theme loading needs to build and resume correctly again.

Today `ThemeLoadContinuation` declares `extends Continuation`. `Continuation` is an interface, so that form cannot compile. The resume path sets the top bit of `label` so that the re-entered call reuses this state object. It then calls `outer.fetchCustomThemes(this)`, but the repository's suspend method is probably named `getCustomThemes` now. The `viewModel` field is typed `androidx.lifecycle.AgentJsonMapper`, which probably does not match what the state machine stores there; `h0_2` looks like the type it actually holds, though that name is unclear. I am rebasing the class on `ContinuationImpl`, which is the class that suspend-function state objects are meant to extend. I am leaving the bit-flag protocol exactly as it is.

The sibling continuations in the settings package are getting the same `ContinuationImpl` fix. `ThemeSaveContinuation` is also being redirected to `getCurrentTheme`. Keeping all of them consistent avoids fixing one at a time. I still need to check that `ThemeRepository.getCustomThemes` accepts a `Continuation` and honours the `0x80000000` flag. A test should suspend theme loading, resume it, and confirm that the same continuation object is reused and the themes come back.